Several static helpers in GameController have names that say something different from what they do. showHud, showIntroScreens, showResultMenus and showPauseMenu only release HUD boards and show nothing. refreshView only ticks the page scheduler, and restoreStage only recomputes the XP needed for the next level. Anyone reading resetGame or the new-game setup is misled about what happens there. Each helper should be named for what it actually does, with no change in behaviour.

Today resetGame allocates tile layer 0 and then calls showHud, refreshView, showIntroScreens, showResultMenus and showPauseMenu before clearing homeGrid, the tile lists and the sprite factory. Read literally, that sequence sounds like it brings up screens, but it tears state down. showHud releases board 13, showPauseMenu releases board 14, showIntroScreens releases boards 2 and 3, and showResultMenus releases boards 18 and 19. refreshView just calls PageScheduler.tick(). restoreStage sets nextLevelXp to levelXpTable[level - 1]. The new-game setup that resets population, cash and startBonus calls it last.

The fix is a straight rename. Each helper keeps its body, and the new name says what it releases or updates. For the board helpers I name them after what the board numbers probably hold, going by how HudPainter uses them: the game menu, the city HUD, the menu variant and option boards, and the message box. I still need to check those meanings where the boards are painted. I could instead put comments on the existing methods, but the misleading names would still appear at every call site, so renaming is the better fix. Merging the release helpers into one method would change the structure for no gain and would hide the order in which boards are released.

The call order in resetGame and the restoreStage call in the new-game setup have to keep the same order under the new names. Every method involved is public static, so I still need to search the project for callers outside this class before the old names go away. A test should pin down that resetGame releases the same boards in the same order and ticks the scheduler once. It should also check that after a new game starts, nextLevelXp equals the table entry for the current level.